The chart interfaces now live in a shared chartdata package, and their callbacks use clearer names. The child usage view holder still imports ChartStyle from app.chart and overrides the old method names, so it no longer compiles. It needs to follow the new package and names.

ChildUsageViewHolder.bindChart hands usageChart an anonymous ChartStyle. That object supplies the axis typeface, the axis label colour, the hourly usage for each index (read from child.getHourlyCounts(selectedDay) when the chart draws), and the bar colour. ChartStyle has moved from app.chart to chartdata, and its methods are now getAxisTypeface, getAxisTextColor, getUsage and getBarColor. Because each method carries @Override, the old names now fail to compile instead of quietly doing nothing. The weekly chart binder has already been changed the same way, so I follow its names exactly.

I only change the import and the four overridden method names. The bodies stay exactly as they are. In particular, getUsage must still read selectedDay when it is called, not when the style is built, so the chart keeps following the selected day. One overridden method sits between the typeface/colour pair and getUsage, and I still need to check whether ChartStyle renamed it too. A test should check that the hourly chart shows the values for the current selectedDay, and that the bars and axis use the same colours and font as before.